The protobuf message classes in the editor data package and elsewhere refer to the protobuf-lite runtime through single-letter or suffixed names like m, p, x, y, h_2, g_2, j_2, m.i_2, m.j_2, m.h_2, m.c_2 and m.b_2. A reader can't tell which is the message base class, the parser, the coded streams, the visitor or the exception. That makes these classes, LayerSettings among them, hard to read, review and change. They should refer to these runtime types by descriptive names. Wire format, field numbers, presence bits and behaviour must all stay as they are.

LayerSettings is a lite protobuf message with nine optional fields. Each has a presence bit in bitField0_, from 0x1 for posX up to 0x100 for visible. The class extends the runtime base type m and implements x, and keeps a volatile PARSER typed y. It writes itself with d(h_2), sizes itself with calls like h_2.m, h_2.z and h_2.b, and drives everything else through k(m.i_2, ...). In k, ordinal 1 merges through an m.j_2 visitor and ORs the other message's bits in only when the visitor is m.h_2.a. Ordinal 2 reads tags from a g_2 and wraps failures in p. The parser is built lazily as an m.c_2 under double-checked locking, and the Builder extends m.b_2. The logic is fine. The trouble is that none of these names says what the type is.

From how each name is used, I can map them with fair confidence. m is GeneratedMessageLite and b_2 is its Builder. x is MessageLiteOrBuilder and y is Parser. p is InvalidProtocolBufferException, h_2 is CodedOutputStream and g_2 is CodedInputStream. i_2 is MethodToInvoke, j_2 is Visitor, h_2 nested in m is MergeFromVisitor, and c_2 is DefaultInstanceBasedParser. In the sibling TextLayerData, j_2 is passed as the extension registry, so it maps to ExtensionRegistryLite there.

I'm renaming the runtime classes themselves, not adding aliases or wrapper types. A wrapper layer would leave the odd names in the runtime, and every message class would still be coupled to them through the base class. A rename puts clarity where it belongs. It also keeps the change mechanical: each message file changes its imports and qualified references and nothing else. I'm leaving method names like d, k, o, x, S, m, z and b alone for this pass, along with the inherited fields e and f. Renaming those would touch call semantics across the runtime and widen the risk. Some references stay fully qualified, like h.h.c.CodedOutputStream. That avoids new imports and any clash with names already imported in these files.

This has to land in one step across the whole tree, because a renamed runtime class breaks every user that isn't updated. TextLayerData, Font and InterstitialProto.Params need the same treatment, and so does every other message class that extends the base. I also need to look for code that refers to these types by string or reflection. That includes keep rules or serialized class names, which a plain compile wouldn't catch.

Behaviour has to stay the same in the details. The merge branch should still OR bitField0_ only when the visitor is MergeFromVisitor.a. The parse loop should still rethrow InvalidProtocolBufferException wrapped in RuntimeException. IOExceptions should still be converted into a new InvalidProtocolBufferException carrying the original message. The parser should still be created once under the class lock. The memoized size path is untouched, and so is the sum of size plus this.e.a(), which gets stored in this.f.

For tests, I want a round trip through LayerSettings. Set a mix of fields, including visible and alpha at the high bits. Serialize, parse back, and check both the values and that unset fields keep new-layer defaults. The test should also pin the serialized bytes to a fixed array, so any change to the wire format fails loudly. For merging, I want to check that merging a message with only some fields set copies exactly those fields and their presence bits. A malformed input should still surface as a RuntimeException caused by InvalidProtocolBufferException.